The image loader that backs ImageView requests is hard to read and maintain because it calls helpers with unclear names such as `a_2.b`, `y_2`, and a request-builder method called `i`. It also still reads `squircleRadius` from the image params, which other code now exposes as `squircleCurvature`. Nobody can tell at a glance how placeholders are resolved, which drawable is shown on error, or which scaling applies for `FIT_XY`. The loader should use the standard AndroidX and Glide APIs under their real names, keep its current behaviour, and read the params field by its current name.

Today `applyPlaceholder` resolves a placeholder in a fixed order. An explicit `placeholder` drawable wins. Otherwise a non-zero `placeholderRes` is turned into a drawable through `a_2.b(context, id)`, and a resource id of 0 means no placeholder at all. If there is a placeholder, it may get a layer tint and is then passed both to `placeholder(...)` and to a builder call named `i`. From the call shape, `a_2.b` is almost certainly `AppCompatResources.getDrawable`, since the ripple helper uses the same call for icons. The `i` call is the error drawable, which matches the comment about the same drawable going to both. In the scale `when`, `FIT_XY` builds a `y_2()`, and that transformation is most likely Glide's `FitCenter`, sitting next to `CenterInside` and `CenterCrop`.

I'm swapping in the named APIs rather than adding local wrappers, because a wrapper would just move the unclear names somewhere else. The sensor code is moving to the real RxJava 3 types in the same way, so this matches that direction. I'll remove the now-unused `e4.y_2` and `i.a_2` imports, and add the `AppCompatResources` and `FitCenter` imports. The comment in `applyPlaceholder` should name `error` instead of `i`.

The property read becomes `imageParams.squircleCurvature`. That rename has to line up with the `ImageParams` definition and any other readers, which I still need to check. The border logic after it stays as it is: circle first, then squircle, then rounded corners.

Tests should pin down the placeholder rules:
- an explicit drawable beats the resource id;
- a resource id of 0 yields no placeholder and leaves the builder untouched;
- when a placeholder exists, the same instance is set as both placeholder and error drawable, with the layer tint applied when given.

Tests should also check that each `ScaleType` maps to the expected transformation class.